The goods detail screen still finds its exchange button and image WebView by resource id each time it touches them, wires its navigator through the old setter, and loads its picture HTML through the old WebView helper. Other screens have moved to the newer base fragment and view model API, so this one is now out of step and depends on lookups that are untyped and easy to get wrong. The screen should reach its views through its generated binding and use the current navigator and WebView helper API. The exchange button's text, its clickability rules and the stacked images must behave exactly as they do now.

Right now GoodsDetailFrag calls requireView().findViewById several times. initWv looks up the WebView under R.id.wv, and setClickListener and setBtnClickable look up the Button under R.id.btn. The level and points branches fetch that same button again to set its text, and the picture block fetches the WebView again to call loadImages. The fragment already extends BaseFragment with FragGoodsDetailBinding, so each of these lookups repeats work that the binding can do, and each one trusts a cast by id.

FragGoodsDetailBinding exposes typed final fields: backButton for the button and webView for the WebView. I plan to use those everywhere and drop the android.webkit.WebView and android.widget.Button imports. The field name backButton is a poor fit for an exchange button, but it is the name the binding provides. Navigator wiring changes from setNavigator(this) to assigning viewModel.navigator, which matches how the other fragments now do it. The image call moves from loadImages to load. Before I rely on load, I still need to check that it takes the same activity and HTML arguments.

WebFragment takes a different route: it keeps id lookups and just switches to view!!. I don't want that here. This binding already holds both views as non-null fields, so going through the binding drops the per-call lookup and the casts. It also gets rid of any failure mode that depends on whether the view exists. The one assumption is that the binding is populated before initUI runs, and I think the base class guarantees that, though I'll confirm it.

Some behaviour has to stay exactly as it is. setBtnClickable still runs after setOnClickListener, because setting a click listener makes the button clickable again. The level check still comes first, so when both level and points fall short, only "立即兑换(段位不够)" is shown. The button is clickable only when isEnough holds and userLevel() is at least detail.level. The gid fallback in initUI, which keeps the view model's value when KEY_GOODS_ID is missing, is unchanged. The images are still each wrapped in a centred div and joined with an empty separator, and they are loaded only when pics is not empty.

A test should check several things. The button is not clickable when the user has enough points but too low a level, and in that case it shows the level text. With enough level but too few points, it shows the points text. With enough of both, the button stays clickable and the click navigates to the address page with the current gid. Two picture URLs produce two adjacent centred divs with nothing between them, and they are loaded into the binding's WebView.